Our Compose scaling helpers are awkward to call. Sizes are written as getSdp(14) or getSsp(14), and some call sites use a different 14.getSdp() form. I want one concise, consistent way to write scaled dimensions and text sizes across the shared UI code, including NotificationHeader, so layouts read more naturally.

Right now the compose extensions file exposes two @Composable functions, getSdp(value: Int) returning Dp and getSsp(value: Int) returning TextUnit. Both divide the value by 1.2, round it, and pass it on to sdpGet or to textSdp with LocalDensity.current. Callers mix getSdp(14) with 14.getSdp(), which makes sizing code noisy. The button also calls getAspiraDemiTextStyle(), while elsewhere the property aspiraDemiTextStyle is used. I am turning the helpers into extension properties on Int, Int.sdp and Int.ssp, each with a @Composable getter. That lets call sites read 14.sdp and 14.ssp, like Compose's own 14.dp and 14.sp. The scaling math stays exactly as it is.

Because the old function names go away, every import and call site must move over at the same time. That includes NotificationHeader's fontSize and lineHeight, UBLButton, MyAccountsCard, ShortCut, and probably more, so I will search the project for getSdp and getSsp. A test should check that 14.ssp and 14.sdp still give the same values the old functions gave, including how values not divisible by 1.2 round.